The question screen presenter no longer lines up with the component factory, the question and choice data types, and the collection helper it uses. Those APIs have been renamed across the project, and the old names this presenter calls are going away, so the screen will stop building. The screen should behave as it does now. It should still show the title, the choice list with each choice's preview image and recommended label, the selected state, and the tooltip button, which stays hidden unless the question has both a headline and tooltip text.

The presenter builds its empty choice list with a tooltip button from ComponentFactory.createBoundButton(Icon.ICN_QUESTION). bindChoices maps each choice to a DefaultChoiceItem whose image comes from createPlaceholderLabel(choice.getPlaceholder()), and it finishes the mapping with an oddly named .v0() call to get the list. bindRecommendedLabel strips HTML from getQuestion().getInfo(), and the bind method passes getQuestion().getChildren() into bindChoices. Each of these relies on a name that is being renamed elsewhere. The button factory becomes createHiddenImageButton, the collection terminal becomes toList(), and the question and choice accessors become getChoices(), getTooltipText() and getPreviewImageUrl().

Other presenters are being moved to the new factory name at the same time: the product details toolbars and the edit-project action. So this is a mechanical rename and not a change in behaviour. I could add a deprecated alias that keeps the old names, but that would leave two spellings for the same thing, and the point is to retire the old ones. I'll switch each call site to the new name and change nothing else. I still need to confirm that createHiddenImageButton returns a ButtonControl that starts out hidden, as createBoundButton probably did. bindRecommendedLabel casts the tooltip to ButtonControl, and the tooltip should only become visible when both headline and info pass UrlUtils.isNotBlank.

I also need to confirm that getPreviewImageUrl carries the same value getPlaceholder did, so placeholder labels don't turn into broken images. getTooltipText must also still return HTML, or at least something that StringUtils.stripHtml handles well. The mapping keeps the rule that a choice with a null code is never selected, even when the selected code is also null, and the rename must not disturb that branch. The toList() result must stay compatible with ChoiceListModelImpl.setChoices, which receives it. The null guard on stateData.getData() is unchanged.

A test should bind a question with a headline, tooltip text and a couple of choices, one of them with a null code. It should check the choice count and the image source of each choice, that the null-code choice is not selected when the selected code is null, and that the tooltip starts hidden and becomes visible with an info action only when both headline and tooltip text are present.